The doctor detail screen has to build cleanly with the comment adapter rework and the current Android SDK. Today it asks the comment adapter for its count through a dedicated comment-count method instead of the adapter's standard count. The call that shows the phone-service popup over the header layout can also fail to compile against newer SDKs. The behaviour users see must not change: no comments shows "暂无评论", more than one shows "查看更多", and exactly one hides the hint. The text-height measuring helper should also be usable from other classes in the same package.

The activity decides the comment hint in two places: once when it refreshes the comment section, and once right after it builds a CommentNewAdapter from model.getPJXXList() and attaches it to commentListView. Both places branch on commentAdapter.getCommentCount(): at most zero, above one, or otherwise. Reading the count through the adapter's own getCount() ties the hint to exactly what the list view renders. It also drops the dependency on an extra method that the adapter changes probably no longer keep. I still need to check that CommentNewAdapter.getCount() handles a null list by returning 0, the way the new adapters elsewhere guard their lists. Otherwise an empty response would crash here instead of showing "暂无评论". The thresholds stay exactly as they are.

The popup call passes findViewById(R.id.head_info_root_layout) straight into servicePopup.showAtLocation. PopupWindow has overloads taking a View or an IBinder. When findViewById is generic, the inferred type can fit either overload, so the call is ambiguous. An explicit (View) cast picks the View overload and leaves the gravity, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the zero offsets unchanged. Naming a typed local would work too, but the cast is the smallest fix and matches the casts already used around findViewById.

measureTextHeight loses its private modifier so a collaborator or test in the package can call it. Its contract stays the same: width capped at the given maximum, unbounded height, font size in pixels. A test should pin the hint text and visibility for zero, one and two comments, and should check that a taller wrapped string measures taller at a narrower width.